Two failures in the room screens need fixing. If the server fails while a supervisor saves a new room, the progress dialog should close and the form should stay usable, so they can retry. And if a supervisor closes a room's layout before its tables have arrived from the server, the app should keep running instead of crashing when the late answer comes back. Both happen on slow or unreliable connections in shops, and both leave staff stuck. I also want regression tests in the room job tests that cover both.

Today, when the room detail screen loads tables, the response callback checks only that the response is successful and the result is "ok". It then deletes the local ListTable rows and starts an async insert whose onSuccess calls getData and setRecyclerView. Nothing checks whether the screen is still alive. If the user has closed the layout and the activity is gone, mRecyclerView is probably null by then, and both the callback and onSuccess touch it. I plan to add "&& mRecyclerView != null" to the result check and return early from onSuccess when it is null. That is the narrowest guard the code already suggests. Cancelling the Retrofit call on destroy would also work, but it would not cover an async Realm transaction that is already running.

The comment in that callback says that until onSuccess, local queries see no tables. So in the gap between the delete and the insert, a drag can make getTableByPos return null, and the code then dereferences fromTable. I will return early when fromTable is null. In the same gap, the add button works from data that may be stale. Calling setRecyclerView before building the AddTableActivity intent refreshes that state first. I should still check that setRecyclerView is cheap enough to run on every tap.

The saving side is about the progress dialog in AddNewRoomActivity when the request fails. That failure path still needs a look to confirm it dismisses the dialog and re-enables the form. The test only checks that the latest dialog is not showing.

For tests, the first one logs in, opens the new-room form, fills the name and a "3,2" size, sets the test server down, taps save, lets things settle, and then asserts that ShadowDialog's latest dialog is no longer showing. The second one inserts a room with no tables, resyncs, and builds RoomDetailActivity through an ActivityController. While holding the server store's monitor, it taps ll_close and then pauses, stops and destroys the activity. The lock probably keeps the test server from answering the table request until the activity is gone. The point of that second test is that settling afterwards, when the delayed response arrives, throws nothing.